The generated activity classes, starting with WXPayEntryActivity_, stop compiling after the view-binding library is upgraded. They look up views through a HasViews call the new library no longer offers. They need to bind their views again under the new API so the app builds and screens still populate their fields.

Right now WXPayEntryActivity_ binds statusText, doneButton and homeView in onViewChanged by calling hasViews.findViewById and casting each result, then calls initialize(). The newer library renames the lookup on HasViews to internalFindViewById, a generic method that implementers must provide. So the class no longer satisfies the interface, and the old calls fail. The fix is to implement internalFindViewById as a final generic override that delegates to the activity's own findViewById with an unchecked cast, and to route the three lookups through it.

I keep the explicit casts at the call sites even though the method is generic, so each field's type stays obvious and matches the other activities. The same edit has to go into every generated activity that implements HasViews, including ExteriorPackageActivity_, GoodsBillActivity_, AreaActivity_, AboutActivity_, AlbumsActivity_, MineActivity_ and the input screens. Any remaining ones still need a check. initialize() must still run only after binding. A test should open the pay result screen and check that all three views are non-null.